When a target table has a data column whose name is a reserved word or contains special characters, the merge from the Avro dump breaks. The select columns used for the merge should match the back-quoted names the Avro loading writes, so such tables load correctly.

Right now prepareAvroFile walks the target table's columns from loadRecords(tableName), skips metaColumn and timestampColumn (case-insensitively), and adds each remaining name to selectColumns as a bare identifier. It then stamps loadTimestamp. loadAvroFile writes column names back-quoted, so the bare names in selectColumns probably end up in merge SQL where a reserved word or an odd character would not parse. I want to back-quote each name as it goes into selectColumns so the two sides agree.

I will quote at this single collection point rather than at each place the merge SQL is built. That keeps every consumer seeing the same form. The skip comparison still runs against the raw name, so meta and timestamp columns are still excluded. Any subclass or other code that already wraps selectColumns in quotes would now double-quote. Code that compares these entries against raw column names would also stop matching. Both still need a look. A test should use a reserved-word column and assert selectColumns holds it back-quoted, with the meta and timestamp columns left out.